Buying a units or towers upgrade currently gives no visible feedback on the battlefield. Each deployed hero should show a "Level up!" text after a units upgrade, and each player tower still standing should show it after a towers upgrade. Destroyed towers should stay silent.

Right now GameState already draws floating texts, for example for skills in sceneConfig.skillTextSkillColor, and it places info overlays at slot positions. Nothing reacts when an upgrade is bought, so a player cannot see that the purchase took effect. I want two public hooks, one for units and one for towers, that the upgrade-purchase code can call. Where that purchase is handled still needs a look so I can wire the calls in.

For heroes, I iterate over deployed and place the text at hero.x with hero.y offset by half of drawSize, so it sits above the sprite. For towers, I walk primaryHealth by index and skip any entry at 0 or below. I map each remaining tower through playerTower(i) and fieldX/fieldY, with the same half-size offset. I reuse the skill color rather than adding a new config entry. The test kills tower 0, calls the tower hook, and expects two floating texts. That pins down that dead towers are skipped, assuming the fixture has three towers.